The view binder for WorkflowActivity is full of redundant casts. Every result of finder.findRequiredView is wrapped in an explicit (View) cast, even where it goes straight into a View local or into finder.castView. This adds noise, makes the file harder to read and diff, and makes it look different from the other binders in the project that are being tidied the same way. I want the binder to read cleanly, with no needless casts. Every field assignment, click listener and unbinder reference must behave exactly as it does now.

Today the bind method in WorkflowActivity$$ViewBinder looks up each required view with finder.findRequiredView(source, id, description). It prefixes every call with a (View) cast. Sometimes the result is assigned to one of the View locals, view through view10. Sometimes it is passed directly into finder.castView to fill a target field such as projecttv, ywlciv, checkTagRecycler, tagRecycler or checkedLinear. The views with click handlers are also stored on the unbinder holder, for example projectLinearView, clearView and popOprView, and each gets a DebouncingOnClickListener that calls target.onViewClicked.

The (View) casts do nothing. The other binders already assign findRequiredView results straight to View locals and holder fields in their new form, for example MonthPlanActivity and the two cost activities. That probably means findRequiredView already returns View, so casting it to View is an identity. castView in those same binders assigns directly to typed fields like TextView, FrameLayout and AutoLinearLayout with no cast. That suggests it is generic in its return type and takes a View. Neither cast changes overload resolution or the inferred type, so dropping them cannot change which method runs or what lands in each field.

The change is purely mechanical. In every line that has (View) finder.findRequiredView(...), I drop the (View) prefix and leave the arguments alone. The ids, description strings, the order of lookups, the holder assignments and the listener bodies all stay as they are. This file already omits typed casts on castView, so nothing else needs stripping here. I am also not trying to restructure the binder, for example by folding the repeated listener blocks into a helper or by renaming view1 through view10. That would make the change harder to verify and would be out of step with the other binders, which are doing the same cast-only cleanup.

The description strings still need to be kept exactly. They feed the error message when a required view is missing. For the click-only views like title_leftlinear, title_rightlinear, handleLinear, copyToLinear and popOprLinear, they read "method 'onViewClicked'". For clickable fields they read "field '...' and method 'onViewClicked'". Touching them would change the diagnostics. Line-level edge cases are few. Nothing in this file depends on a narrower type coming out of findRequiredView. The anonymous listeners capture target, and target is final in the signature, so that stays intact.

Across the project the same cleanup is happening in the other $$ViewBinder classes. In those files it goes further: they also drop the typed casts on castView, and then remove the widget imports that only those casts needed, such as TextView, FrameLayout, AutoLinearLayout and the custom weight classes. I should check this file's import block for imports that only served casts. This file's castView calls already carry no typed cast, though, so probably nothing there is orphaned. Other binders not yet touched still need a look for the same pattern.

A test should check that binding WorkflowActivity still fills every annotated field with the right view instance. It should also check that clicks on each listened view reach onViewClicked with that view. The unbinder holder fields should still reference the same views so unbind detaches the listeners. A missing required id should still raise an error naming the same field and method text as before. Compiling cleanly without new unchecked or cast warnings is the other thing to confirm.